`SimpleMMKV` is being reshaped from a class with a companion object into a plain singleton that exposes its MMKV store as a property. Once that happens, every caller that still reaches the store through the companion no longer compiles. In this preferences class those callers are the per-account switches (media session, multi-device continue playing, recommend) and the device-wide audio-focus and player-screen-on flags. The callers need to use the new access path. Every switch must keep reading and writing the same keys in the same store, so values users already saved survive the update unchanged.

Today this preferences class reads and writes several settings in MMKV rather than the "qqmusic" SharedPreferences. It always gets the store with `SimpleMMKV.Companion.getMmkv()`. Three switches are per account: the uin from `UserHelper.getCacheUser().getUin()` is prefixed to `KEY_ALLOW_MEDIA_SESSION`, `KEY_MULTI_DEVICE_CONTINUE_PLAYING_SWITCH` and `KEY_RECOMMEND_SWITCH`. Two flags are device-wide, `KEY_IGNORE_AUDIO_FOCUS_LOSS` and `KEY_PLAYER_PAGE_SCREEN_ON`, and they are stored with no prefix and read with a default of false. The getters for the per-account switches fall back to a default value that comes from remote config or the caller, and that default only matters while the prefixed key is absent.

The need comes from `SimpleMMKV` becoming a Kotlin `object`. Kotlin callers elsewhere move to the `SimpleMMKV.mmkv` property. Examples are the unite-config store, the SharedPreferences proxy and a debug activity, and probably also the new traffic-limit helper that imports it. An object has no `Companion`, so from Java the same accessor is `SimpleMMKV.INSTANCE.getMmkv()`. The same reshaping happens to `ThirdManagerProxy`, `LongRadioSyncManager` and `PodcastSyncManager`, and their Java callers switch from `.Companion` to `.INSTANCE` in the same way.

I could instead annotate the accessor with `@JvmStatic` so Java could call `SimpleMMKV.getMmkv()` directly. The Java callers would still need editing, because they currently go through `.Companion`. The Kotlin side is standardising on plain property access. I prefer to leave the object free of JVM annotations and have Java use `INSTANCE`, the standard way Java reaches a Kotlin object. That keeps every Java call site mechanical and uniform with the other managers changing alongside it. A static wrapper inside this class would hide the call. But it would add an extra layer just for this file, and the other Java callers would not get it.

The important edge is data continuity. Only the way the store is obtained changes. The key strings stay the same: the uin prefix for the account-scoped switches, the unprefixed keys for the device-wide flags, and the default arguments. So whatever users saved before the update is read back as-is. If the object wrapped a different MMKV instance or ID than the companion did, values would seem to reset. That is worth checking in `SimpleMMKV` itself rather than assuming. The remote-config and test-hook branches earlier in each method stay as they are and still return before MMKV is touched.

Beyond this file, I need to search the whole project for `SimpleMMKV.Companion` and `SimpleMMKV.getMmkv()`. Java sites become `INSTANCE.getMmkv()` and Kotlin sites become `.mmkv`. Any Java caller I miss is a compile error, so the build itself lists what is left. A Kotlin caller using `SimpleMMKV.getMmkv()` would also still need a look, because whether it compiles depends on how the property is declared. I also have to repeat the companion-to-`INSTANCE` replacement for the Java users of `ThirdManagerProxy`, `LongRadioSyncManager` and `PodcastSyncManager`.

A test should pin down the behaviour, not just that the code compiles. Setting the media-session, multi-device and recommend switches under one uin must not affect a second uin, and reading an unset key must return the supplied default. The audio-focus and screen-on flags must be shared across uins and default to false. A round-trip with a value written before the change would confirm that existing settings survive.